When the URL-loading fragment is closed before or after its page loads, the delayed page load can still fire against a torn-down view. The WebView also stays alive and attached, which leaks memory. Closing the fragment should cleanly stop pending loads and release the WebView.

In onCreateView, URLLoaderFragment posts a delayed Runnable on an anonymous new Handler() that calls loadWebView(url). Nothing keeps a reference to that Handler. So if the user leaves before the delay fires, the Runnable still runs after onDestroyView and works on a view hierarchy that is gone. The Runnable also holds the fragment, so the fragment stays alive until it runs. Meanwhile webView is never removed or destroyed, so it stays attached to binding.rlMain and keeps its own resources.

I'll keep the Handler in a field by assigning it inline where it's created. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops any pending load. Then, if webView isn't null, I'll detach it from rlMain, call destroy(), and set it to null. The null checks cover the case where the Runnable never ran and webView was never created. All of this happens before super.onDestroyView(). The toolbar restore stays as it is. A test should leave the fragment before the delay fires and check that loadWebView never runs, and it should leave after loading and check that the WebView is gone from rlMain.